Tapping the live streaming menu item misbehaves when nothing is live or the server answers badly. If the live endpoint returns an empty list, no list at all, or an HTML error page instead of JSON, the app can crash instead of quietly hiding the loader. In all of these cases the loading dialog should go away and no player should open. The menu item has to hold up when nobody is streaming.

Today the response callback in MainActivity passes the body straight to gson.fromJson and then calls playLiveStream(liveStreamResponse.liveStreamItems). A non-JSON body like "<html>Service Unavailable</html>" probably makes Gson throw JsonSyntaxException. That exception comes before hideLoading, so the loader can stay up. A body of "{}" leaves liveStreamItems null, and "{\"Live\": []}" gives an empty list. playLiveStream calls streams.get(0) without checking, so both of those blow up. The existing comment in playLiveStream even says the response "must carry at least one item," which is the assumption that breaks.

I'll catch JsonSyntaxException around the parse and treat it like a failure. hideLoading still runs, and playLiveStream is called only when there is a parsed response. Then I'll guard playLiveStream itself against a null or empty list. I put that guard inside the method rather than in the caller so that any other caller is covered too. I'll update the comment to match. The non-null url requirement stays as it is.

The test should feed all three answers in turn and click liveStreaming each time. It waits until the latest dialog is no longer showing, then asserts that no activity was started.